Several test classes each carry their own copy of the same check: take the next started activity and assert its class name. SettingsTest, PeopleTest, NewsTest, GalleryTest and StartTest each repeat it in slightly different forms. This shared step should live in one place so every test checks it the same way and the duplicates go away.

Right now SettingsTest's open helper takes the intent from Screens.nextStarted(), compares type.getName() with the component's class name, and then passes the intent to Screens.startFrom. PeopleTest has a private started helper, GalleryTest has viewer, NewsTest inlines the check, and StartTest compares the class name directly. All of these do the same assertion. I'll add an overload of nextStarted in Screens that takes the expected activity class, does the assertEquals, and returns the intent. An overload fits better than a new name because it sits next to the existing nextStarted and reads naturally at each call site.

I'll type the parameter as Class<? extends Activity>. That lets the compiler reject a non-activity class, so open in SettingsTest tightens its signature to the same bound. The Intent import in SettingsTest becomes unused and can go. As before, a null intent still fails with an exception rather than a clear message, so this is a pure refactor. The existing tests themselves pin down the behaviour: they should keep passing unchanged.